Navigation calls in CardListFragment go through NavController methods with opaque one- or two-letter names (O, Z) instead of the readable navigate API. The error-code handler and the card click handler should use clearly named navigation calls, consistent with the other screens, so the code is understandable and maintainable.

In CardListFragment, onErrorCode passes the integer code to findNavController().O, and the card click branch builds navigationAction and hands it to findNavController().Z. The names O and Z say nothing about what they do. Judging by the call sites, O takes a resource id and Z takes a directions object, which probably makes them the navigate(Int) and navigate(NavDirections) overloads. The same kind of cleanup is going on in other screens, where g0 becomes navigateUp and O or Z become navigate, so this file should follow suit.

I'm replacing both calls with navigate and keeping the arguments exactly as they are. Kotlin overload resolution picks the Int version for code and the directions version for navigationAction, so behaviour should not change. No imports need to change here, because findNavController is already used. Any test should pin down that an error code navigates to that destination id and that clicking a card navigates with the action built from cardName and isOrder. The ClickInfoLink branch still calls showErrorDialog and is left alone.